The generated binding classes pick up their default component through an opaque call, androidx.databinding.g.a(). The name gives no hint of what it returns, and the comments above the shorthand inflate methods repeat it. The shorthand inflate and bind overloads should obtain the default data binding component through a readable, named entry point. The comments should then say plainly where the component comes from.

In this binding class, the three-argument inflate, the one-argument inflate and the one-argument bind each delegate to their component-taking overloads. Each supplies androidx.databinding.g.a() as the component. The comment on the three-argument inflate repeats that same unclear name. Nobody reading or maintaining these shorthands can tell from the name that it yields the default component. I will point all three at DataBindingUtil.getDefaultComponent() and correct the comment to match.

The same pattern runs through the other binding classes: FragmentCartBinding, FragmentCheckoutBinding, ItemPdpReturnPolicyBinding, ItemCollectionBinding and the rest. I change them together so no class keeps the old reference. I leave the overloads' signatures and the deprecated variants alone, since only the component lookup changes. I still need to confirm that getDefaultComponent exists on the DataBindingUtil version we compile against. I also need to search for any leftover g.a() uses. A test should check that inflate(inflater) and bind(view) return the same binding as the explicit overloads given the default component.